The new-application screen still sends three of its requests (viewable scan type, current date and the country list) to full addresses written into the controller. Other screens do the same for their country-list requests, and they do not all agree on the host. These calls ignore the backend the app is configured for, so a build aimed at another environment, or a test that points the app at a local server, still sends them somewhere else. Every request from this screen should go to whichever backend is configured, under the same paths as today.

Today getViewableType, getCurrentDate and getNationality in IDApplicationController each give IDRetrofitClient a complete URL string. The Retrofit service probably takes that argument as a dynamic URL. An absolute URL overrides the base URL that IDRetrofitClient builds from BuildConfig.API_URL or the "dramevik.api.url" system property. That is why the client's switch has no effect on these three calls, and why they reach a different host from the rest of the app. The home, profile and register controllers do the same for getNationality, each with its own hard-coded host.

I could set the host in one shared place and keep building absolute URLs from it. That would still bypass the base URL the client already resolves, and it would not follow the system property that tests rely on. Passing only the endpoint path lets Retrofit resolve it against the configured base URL. Shared constants in IDAPIConstants (GET_VIEWABLE_SCANTYPE, GET_CURRENT_DATE, NATIONALITY_LIST) keep every controller on the same path. I update the doc comments to say "path" rather than "URL", and add the import.

Relative resolution has its own edge case. If a constant starts with a slash, it replaces any path segment in the base URL, and Retrofit rejects a base URL whose path does not end in a slash when the client is built. The constant values and API_URL still need a look to make sure the paths keep their current shape, including the trailing "?". The offline handling in these methods stays as it is, because this work is only about where requests go. The same replacement has to happen in IDHomeController, IDProfileController and IDRegisterController. While I am in the profile controller, its request parameters can become non-null.

A test should point "dramevik.api.url" at a local server, trigger each of the three calls from the application screen, and check two things. Each request should arrive at that server, and its path should match the endpoint the screen used before. A similar check on the country-list call from the home, profile and register screens would confirm that no screen still reaches a hard-coded host.